When an update entry has no app size (size 0), the update dialog should still work. Tapping the confirm button should download the APK and then offer the install, with the button label changing to "安装". Today nothing checks this. Some update feeds omit the size, so users on those feeds could get stuck and never reach the install.

The test class builds its update dialog through the `updateDialog(url, force)` helper, which always sets `setAppSize(2048)`. Every existing test therefore uses a non-zero size, and the zero-size path is never run. A progress calculation or a completion check might divide by the size or compare the downloaded length against it. With a size of 0, the download could then look like it never finishes, or it could crash. I don't know yet whether production code handles this correctly, so I'll add a test first. If the test fails, the download or progress code needs a look. I'm changing test code only.

I'll add an overload `updateDialog(url, force, size)` and have the two-argument version delegate to it with 2048. That keeps the existing callers unchanged, and it is better than copying the whole setup. The new test starts a MockWebServer that serves the body "apk" and grants the storage permissions. It then opens a non-forced dialog with size 0, clicks `btn_ok`, and waits with `SettingsTest.waitFor` until the button text is "安装". That wait pins down that the download is treated as complete even though the declared size doesn't match. The test then checks that the file "cospa-2.0.1.apk" under `jq.native__2` contains "apk", and shuts the server down.